Error handling in the adapter family code, and in the related template and library classes, uses bare integers for error codes: 1 for a database failure, 2 for a duplicate name, 4 for an invalid name, 31 for an export problem, and others. A reader cannot tell what a code means without looking up the message table, and a mistyped number would still compile without complaint. I want every place that sets or checks an error code to say what the code means, while the numbers themselves stay exactly the same. Message lookup and any caller that compares codes must keep working.

Right now `MBAdapterFamily` reports failures by calling `setErrorCode` with a literal or by building `new MBErr(n)`. `store` sets 4 when `isNameValid` rejects the family name, 2 when `_rep.findAdapterFamily` finds an existing family, and 1 in each SQL exception branch, where it also attaches the `SQLException` to the database error. The loaders and the delete path set 1 on `_rep.getErrorInfo()` or `rep.getErrorInfo()` after the connection test passes. `setName` returns `new MBErr(4)`. Export returns `new MBErr(31)` when the repository has no error of its own. The error-text builder checks `getErrorCode() == 1` to decide whether to append the driver's message. `MBAPITemplate`, `MBSQLTemplate` and `MBAdapterLibrary` use the same numbers, plus 56 and 57 in the API template.

Nothing is broken at runtime. The trouble is that the meaning of each number is only implied by nearby comments, such as "Code 1 is a database error" or "code 2", and those comments are easy to get out of step with the code. Because every code is a plain int, a wrong value in one branch would go unnoticed until someone saw the wrong message.

I will refer to these codes through named int constants on `MBErr`: `MB_DB_EXCEPTION_ERROR`, `MB_ITEM_ALREADY_EXISTS`, `MB_INVALID_NAME`, `MB_XML_INVALID_VALUE`, and for the API template `MB_API_TEMPLATE_INVALID_MSG_NAME` and `MB_API_TEMPLATE_INVALID_FLD_NAME`. Before I start using them I need to check which ones `MBErr` already declares, and add any that are missing. `MBErr` is the right home because it owns the code and `getErrorKey`. I considered putting them on `MBDBConstants`, which this class already implements, but not every code is about the database. I also considered an enum, but `setErrorCode`, the `MBErr(int)` constructor and the many `getErrorCode() != 0` checks all work with ints. Switching to an enum would change signatures across the project for no change in behaviour. So they stay ints.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant has to equal the old number exactly: 1, 2, 4, 31, 56 and 57. `getErrorKey`, and any persisted or compared codes, probably map from these integers, so a shifted value would quietly change which message users see. The comparison in the error-text builder has to use the same constant as the branches that set the code, otherwise the driver message stops being appended. Zero still means "no error", and I will leave those checks as they are.

The same replacement belongs in the sibling classes so that no literal codes are left behind. I also need to search the remaining files for `setErrorCode(` and `new MBErr(` with numeric arguments. The old comments that name a code by number can then refer to the constant instead, or be dropped where the constant already says it.

A test should pin each constant to its current numeric value so that a later edit cannot renumber it. It should also cover one path for each code. Storing a family with an invalid name should give the invalid-name code. Storing with a name that already exists should give the already-exists code. A failing SQL statement on a working connection should give the database-exception code with the `SQLException` attached, and its error text should include the driver message. `setName` with a bad name should return the invalid-name code.